The static initializer in FontConstants builds its font mappers and renderer invokers from the source classes MapperSource and InvokerSource. Those classes are being retired or reorganized. The initializer needs to use the replacement source types so it still compiles and the four cached mappers behave as before.

Right now the static block creates a MapperSource with 13 and another with 14. It wraps each in a CachedMapper for smallFont and largeFont. The second constructor argument is 7 when ClassValueAvailability.hasClassValue is true and 9 otherwise. It does the same for the renderers with InvokerSource 14 and 15, built as CachedMapper(8 or 10, source). I'm swapping the source types to DispatchLambda2 for the font mappers and TypedFunction for the invokers. I'm keeping every integer argument and the useClassValue branching exactly as they are.

Before that, I need to confirm a few things. DispatchLambda2 and TypedFunction must expose int constructors with the same meaning. They must also be accepted by the matching CachedMapper constructor overloads. The argument order, source first versus int first, is probably what picks the overload, so a wrong type could silently resolve elsewhere. The names are unclear, so I'll read their implementations rather than trust them. Other call sites of MapperSource and InvokerSource probably need the same swap. A test should check that smallFont, largeFont, smallRenderer and largeRenderer still resolve to the same behavior with hasClassValue both true and false.